The chunk edge length of 16 is written out as a bare number all through the world code: chunk lookups from world coordinates, loading around the player, block get and set, lighting, random ticks, save and load of light depths, and in the chunk generators and world populators. Nothing ties these copies together, so a reader cannot tell which 16s mean "chunk size", and any future size change means hunting for every one. I want the chunk size to live in one named place that all of this code refers to, with exactly today's behaviour and save format.

Right now World turns world coordinates into chunk coordinates with Math.floorDiv(x, 16) and into local ones with Math.floorMod(x, 16) in getSurfaceHeight, setBlock, isLit, getBlock and the light-depth update. updateLoadedChunks uses Math.floor(playerX / 16). Both generateChunk call sites pass 16 as the last argument. Chunk save and load loop over 16 by 16 light-depth columns. Random ticking sizes its budget as loadedChunks.size() * 16 * 16 * 16, picks local positions with rand.nextInt(16), and rebuilds world positions as chunkX * 16 + local. WorldChunk indexes its arrays with (y * 16 + z) * 16 + x and x + z * 16, and the generators and populators loop to 16 on the y axis and on most x and z loops.

The problem is not a wrong result. It is that the same fact is repeated dozens of times with nothing linking the copies. Some 16s are sizes, some are bounds and some are multipliers, and a reader cannot see that they all mean the same thing. The number also shows up in files that never touch World, such as TallGrass, Foliage and Clouds, and in the April Fools generator. If one copy drifts from the rest, chunk lookup and storage indexing stop agreeing and blocks land in the wrong place without any error.

I'll add a single static constant, Chunk.SIZE, in the chunk package next to ChunkPos and WorldChunk, and have every one of these sites refer to it. I looked at a few other ways to do it. A field on each WorldChunk instance would mean generators and tick code have to reach through an instance for something that never varies. A constant inside World would make WorldChunk and the generators depend on World just to get a number. Working it out from the length of the blocks array only works where a chunk is at hand, and it hides what the value is. A static constant in the chunk package is visible to every caller and can be folded in at compile time. It must be 16, so indexing, lookups and the on-disk layout stay byte for byte the same.

The generateChunk chunkHeight argument now gets Chunk.SIZE. The comment in DZ2ChunkGenerator already says chunks are 16 on each axis whatever that parameter says, so using the constant there makes the argument and the fixed size agree on purpose. The 12-block coral grid and its 4-block gap in that generator are layout choices, not chunk size, so they stay as they are. The downward scan in the light-depth update still starts at localY = 15, which is chunk-size related and still needs a look. Beyond the files I'm touching, the block array allocation and any other code that divides by 16 probably need the same treatment.

On edge cases, negative coordinates have to keep mapping as before: x = -1 goes to chunk -1, local 15, and a player at x = -0.5 is in chunk -1. floorDiv, floorMod and Math.floor are unchanged, so this holds as long as the constant is 16. The save format writes blocks plus SIZE × SIZE ints of light depth per chunk. Existing saves stay readable only because the value does not change. Anyone who later changes SIZE changes the file format too, and that should be said next to the constant.

Tests should pin the coordinate mapping at and around zero on each axis: setBlock followed by getBlock at -1, 0, 15, 16 and -17 should return what was set. WorldChunk indexing should still put x=1, y=2, z=3 at 561. A chunk that is saved and then loaded should come back with identical blocks and light depths. Generating the same seed before and after should give identical chunk contents.